The finish-trip screen's alert dialogs (confirm finish, unable to connect, missing trip amount, missing payment method, try again later, payment succeeded) call the app's shared alert helper with argument names that no other screen uses. Each screen has drifted to its own naming for the same options, so the calls no longer line up with one helper signature and the meaning of each flag is unclear. I want every alert on this screen to go through the one shared helper with a single, clearly named signature, keeping exactly today's behaviour: which dialogs show two buttons, which can be dismissed, and what each button does.

Today this activity calls UtilityFunctions.showAlertOnActivity with isPositiveButton, isNegativeButton, positiveAction and negativeAction. Other screens pass the same options under other names, such as fromTop/setCancelable/fn/fnCancel, onPositiveButtonClicked, or yesAction/noAction. The helper is being settled on one signature: a message, positive and negative texts, isTwoButtons, isCancelable, onPositiveBtnClick and onNegativeBtnClick. In that helper the cancel button is only wired up and made visible when isTwoButtons is true, setCancelable is fed from isCancelable, and each button dismisses the dialog before running its lambda. So every caller has to move to these names, and this file is one of them.

The real question is how the old flags map. Going by position, the first boolean becomes isTwoButtons and the second becomes isCancelable, and I keep the values as they are. That fits the intent. The "are you sure" confirmation passed true/false, so it becomes a two-button dialog that cannot be dismissed, with Yes running tripFinish() and No doing nothing. The informational alerts passed false/true, so they show only OK and can be dismissed. I could have re-derived the flags from what each dialog seems meant to do, but keeping the values as they are avoids quietly changing behaviour while renaming. The lambdas move from positiveAction to onPositiveBtnClick and from negativeAction to onNegativeBtnClick without any change to their bodies. In particular, the payment-success OK still starts DriverHomeActivity and finishes this activity.

There are a few edge cases. Several single-button alerts pass an empty string or getString(R.string.cancel) as the negative text. With isTwoButtons false the helper never touches the cancel button, so that text is ignored. Whether the button stays hidden depends on its default visibility in custom_alert_layout, which I should check. The empty onNegativeBtnClick lambdas are still required, because the helper's parameters have no defaults. Since these are all named arguments, a mismatch in a name fails at compile time rather than at run time.

Other callers need the same treatment: CallRequestPageActivity, the two permission-denied handlers, CancelTripClickListener and YesCancelTripAction, and probably more. A test should check four things. The finish confirmation shows both buttons and cannot be cancelled. Yes triggers tripFinish. The validation alerts show only OK and can be cancelled. OK on payment success navigates to DriverHomeActivity and finishes this screen.